Box layout helpers are scattered across several near-duplicate entry points, and call sites use different ones for the same thing: BoxPolicies, BoxLayouts (with both measurePolicy and measureRule) and Boxes. We want every caller to reach box measure policies and empty boxes through one consistent entry point, so the code is easier to read and maintain.

In this file, the two-cell row builds its cell box policy through BoxPolicies.boxMeasurePolicy(Placement.topStart, false). Other composables reach the same idea through BoxLayouts.measurePolicy, BoxLayouts.measureRule or Boxes.measurePolicy, and one builds an empty box with Boxes.box. These are probably all the same thing under different names: an alignment and a propagate-min-constraints flag in, a MeasurePolicy out. The split only makes callers guess which helper to pick. I am pointing everything at a single BoxLayout holder with measurePolicy and emptyBox, and I keep the arguments exactly as they are. Here that means topStart alignment and false, so the cells still weight-split the row the same way.

Other files carry these calls too, so every caller of the old helpers has to move in the same sweep. After that I still need to check whether the old holders can be removed or are used elsewhere. A layout test should confirm that both weighted cells measure to equal widths even when one is empty, as they do now.